The IAP offers use case no longer builds. The billing repository's product-detail lookup, the offer model it fills in, and the promotion-text helper now use different parameter and property names, and the plural-resource lookup for a subscription period is now called on the period itself. The use case still uses the old names, so the module fails to compile. It needs to match those APIs again without any change in what offers are shown, including trial and discount promotion text, so the offers screen keeps working.

Right now GetIapOffersUseCase calls billingRepository.getEeroProductDetail with a named argument offers. It fills the offer model with description, dataAmountMessage, hasTrial and discountedPrice. It calls getPromotionTextContent with discountPrice and periodRes, and it gets the plural resource through a free function, getPeriodAsPluralsRes(period). The surrounding code has probably already been renamed to filterOffers, renewsAtText, dataAmount, isTrial and promotionalPrice. The helper probably now takes formattedPrice and period, and getPeriodAsPluralsRes is probably an extension on the period type. Because named arguments bind by name, every one of these calls is now a compile error.

I only want to update the call sites, passing the same values as before under the new names. I could add shims or overloads with the old names elsewhere, but that would keep two vocabularies alive for one concept, so I'll follow the new API as it is. The values stay the same: the offer tokens mapped to EeroPlusOffer, getRenewsAtTextContent(formattedPrice), getDataAmountMessageFromProductId(productId), eeroProductDetail.hasTrial, and formattedDiscountPrice. In the discount branch I pass discountPrice, the first value of the discount period pair as duration, and the plural resource from its second value. In the trial branch I pass the literal "$0.00" with trial.units and the plural resource from trial.period. I need to confirm that the new period parameter expects the plurals resource and not the raw period. I also need to confirm that isTrial means the same thing as hasTrial and promotionalPrice the same thing as discountedPrice, and is not just a similar-looking field.

A test should build offers from a discount product and from a one-week trial product. It should check that the promotion text, the renews-at text, the data amount, the trial flag and the promotional price come out the same as before the rename. It should also check that the offer tokens reach the repository lookup.